In the device info helper, the local variables in the IMEI and OAID getters have vague names, `forever` and `string`, that hide what they hold. There is also a stray semicolon and some doubled spacing. Give them descriptive names and tidy the formatting so the caching logic is easier to read, with no change in behaviour.

The IMEI getter first returns the in-memory `imei` if it is set. Otherwise it reads "device_imei" from AppEventTracker's prefs into a variable called `forever`. If that is null or empty, it calls `fetchImei()` and stores and caches the result only when it is non-empty. If not, it caches the stored value. `getOaid` reads "device_oaid" into `string` and returns "" when the value is null or the all-zeros placeholder. Neither name says what the value is, which makes the cache flow harder to follow.

I'll rename them to `deviceImei` and `oaid`, drop the trailing semicolon, and collapse the double spaces. This is purely local. The pref keys, the placeholder comparison, the non-empty guard before persisting, and the returned values all stay as they are, so callers see nothing different. I'm renaming only and not restructuring the null handling, to keep the change clearly behaviour-neutral. Existing tests around IMEI caching, if there are any, should pass unchanged. If I add one, it should pin down that an empty fetch is neither stored nor cached, and that the zero OAID maps to "".